When the nearby list in the indoor search is reloaded, the paging position does not reliably go back to the start. Unlike the other place that shows a fresh first page, the reload leaves the page counter as it was, so the next "load more" can ask for the wrong page. After any fresh first page, the next load-more should request page 2.

Two places in `IndoorSearchViewModel` show a fresh first page of nearby results. Both clear `nearbyItems`, add the new list, append a placeholder `Any()` when the list size equals `PAGE_SIZE`, and post a copy to `resultsLiveData`. Only the branch that handles a non-empty result sets `nearbyPage = 1`, as its comment says, so the next `loadMoreNearby` asks for page 2. The reload path requests `page = nearbyPage` and then fills the list, but it never sets the counter afterwards. Whatever value `nearbyPage` held before the reload carries over, and a later load-more can probably skip or repeat a page. That is the bug.

Adding one assignment to the reload path would fix it, but the two copies have already drifted apart once. So I'll move the whole "show first page" sequence into one private helper and call it from both places: it resets `nearbyPage` to 1, rebuilds `nearbyItems`, adds the placeholder and posts the copy. The empty-result branch still falls back to `reloadNearby()`. A test should reload after paging forward and check that the next load-more requests page 2. It should also check that the placeholder appears only when the list size equals `PAGE_SIZE`, and that the posted list is a copy that later changes to `nearbyItems` do not alter.